When the text-to-speech engine fails to initialise, alerts stay silent for good, because the failed engine is kept and later alerts just wait on it. The engine's init callback also holds onto the context it was created with, which can keep an Activity alive. Failed engines should be discarded so a later alert can try again, and no Activity should be retained.

In Speaker, the init callback passed to newEngine captures `context` and reads `context.resources.configuration.locales[0]` only when status is SUCCESS. That means a long-lived engine listener holds whatever context was passed in, which is possibly an Activity, even though appContext already stores the application context. On failure, the callback logs TTS_UNAVAILABLE and returns but leaves `tts` set. Code elsewhere probably treats a non-null `tts` as "engine exists, wait for it", so no new engine is ever built.

I'll read the locale before calling newEngine, so the lambda captures only the Locale value and not the context. In the failure branch I'll shut down `tts` and null it out so the next alert builds a fresh engine. I need to check whether anything that is queued or pending should also be cleared, and whether other files depend on `tts` staying non-null after a failure. One edge case is a callback that runs before `tts` is assigned, where `tts?.shutdown()` quietly does nothing. A test should check that an init failure leaves `tts` null and that the next alert starts a new engine.